Several ad and privacy setup wrappers have names that misstate what they do. PrivacyFacade.setChannel sets an app id, and showPrivacy and isPrivacyShown start a vivo session and run vivo's exit check. SecondaryCsjAppIdSetter.setAppId sets a media id, and SdkAppNameSetter.setAppName sets an app id. Callers are misled and have written misleading comments. The wrappers should be renamed to match what they set or do.

Right now MainApplication calls PrivacyFacade.setChannel, but that writes VivoSdk's appId. SecondaryCsjAppIdSetter.setAppId writes VivoAdProvider's mediaId. SdkAppNameSetter.setAppName writes KsSdkInitializer's appId. In MainActivity, showPrivacy really calls VivoSdk.createSession. isPrivacyShown returns whatever VivoSdk.exit reports, and the Back comment calls that a privacy dialog. The behaviour is fine; the names are wrong. I want to rename each wrapper to the field or SDK call it forwards to: setAppId, setMediaId, setAppId, createSession and exit. Adding doc comments would leave the wrong names in every caller.

These are pure renames, so the argument values and the call order in onCreate stay the same. AdSdkFacade.init still runs last. I have to update MainApplication, the onBackPressed comment in MainActivity and the javadoc in SdkAppNameSetter. I also need to search for any other callers of the old names. A test could assert that each setter writes its value into the expected singleton field.